Callers of the SDK's helper object need to read a motion duration from the current theme, and to get a fallback value in milliseconds when the theme does not define one. Today the helper has no way to do this, so those callers cannot resolve theme-driven animation timings.

The helper object f_2 currently holds header and window helpers, including insets handling through WindowCompat and WindowInsetsControllerCompat. It has nothing for motion. Callers elsewhere probably expect a static entry point named E on this object that takes a Context, a theme attribute id and a default duration, and returns an int. I am keeping the short name E because the callers use that name. The method needs @JvmStatic so that Java callers can call f_2.E directly.

Material already provides MotionUtils.resolveThemeDuration, which resolves the attribute and falls back to the default. Writing my own TypedValue lookup would duplicate it and could drift from Material's behavior, so I delegate to MotionUtils. When the attribute is missing, the result should be the default. I still need to confirm that the Material dependency is on the classpath. A test should check two cases: a theme that defines the attribute returns its value, and one that does not returns defaultDuration unchanged.